The push notification builder in the notification service uses cryptic single-letter method calls such as a, b and c on NotificationCompat.Builder. They do not match the documented support-library API, so the code is hard to read and review and probably fails against the real builder. Title, text, auto-cancel, sound, intent, icons and priority should be set through the normal, readable builder calls.

Right now the service creates a NotificationCompat.Builder and configures it with calls named a, b and c. The title, the message text from pushData, auto-cancel, the default sound URI, the pending intent, the small icon, the large bitmap icon and PRIORITY_DEFAULT are all passed through these overloaded letters. Only the argument types and the Japanese comments tell them apart. It is unclear what those names point at. Against the public NotificationCompat.Builder API they probably do not resolve, and even if they did, nobody can see which a sets the sound and which sets the intent. I will switch each call to the matching public setter: setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setSmallIcon, setLargeIcon and setPriority. I will keep the same arguments and the same order. The channel id from com.solrelor.mbaas.core.u.c() and the superclass stay as they are, since the builder is still handed back for the superclass to post.

Other files are moving to descriptive names in the same way, such as getErrorCode and errorMessage. This change follows that direction. A test should check that a built notification carries the title, the message, the auto-cancel flag, the content intent, the small icon and the default priority.